Item's fields are misnamed: `slot` actually holds the buy price, `value` selects the icon column, and `rank` is the item's kind that the shop switches on. The "-1 means no slot" comment misleads too. Please give these fields names that match their use, with no change in behaviour.

In Equipment, readFrom reads the category byte, skips one byte, then reads an int into `slot`. The description code appends `slot` after a price label only when it is nonzero. The shop compares `GameData.gold` against `item.slot` when buying. When selling, it pays `slot/10`, or `slot/10/10` when `rank` is 3. ShopScreen and MenuScreen multiply `value` by the icon cell width to pick the column. So the names do not match what the fields hold. The `-1` default on `slot` is documented as "no slot", but it really means "no price set yet".

I'll rename the fields to `price`, `iconIndex` and `kind` across Item, Equipment, ShopScreen and MenuScreen, and fix the comments. I'll keep the stream read order and the nonzero check exactly as they are. The Equipment constructor still sets the kind to 1. Other Item subclasses and anything else using these fields probably need the same rename, so I still need to check them. A test should confirm three things: readFrom fills `price` from the right position, the price text appears only when it is nonzero, and buy and sell amounts are unchanged.